Screens and adapters that use the search presenters have to cast the presenter's model to SearchModel each time they read or write data, including in the today-clear theme callback. The casts add clutter and only fail at runtime. Callers should get a properly typed model directly.

In TodayClearPresenter's success callback for queryClearThemeData, the code casts `model` to SearchModel twice, once for setDiscountGoodsList and once for setBannerTheme, and then calls notifyData("reqClearThemeData"). The same cast shows up across the callers: TodayClearActivity, InternationalActivity, the search result screens, the in-buy screens and fragment, BrandgoodManagerActivity, CountryListActivity and InBuyMyProductAdapter. Some of them cast the presenter to InbuyPresenter first. This suggests the `model` field is declared with a more general type than the SearchModel the presenters actually hold. If a presenter ever held some other model, these casts would throw a ClassCastException at runtime.

I would rather declare `model` with the concrete type where it is defined than add a casting getter, because a getter would only move the unchecked cast somewhere else. I still need to check how the field is declared for the InbuyPresenter, BrandCategoryPresenter and CountryPresenter callers. With the field typed, every call site drops its cast, and the SearchModel imports that are no longer used go away. The callback keeps both setters ahead of notifyData, so observers still see the banner and the goods from the same response. The build must still compile. The theme flow should still produce a matching bannerTheme and todayGoods in TodayClearActivity.